The shared AppState field leaveCount does not count leaves. It is a flag that marks whether the admin is in the resend-message flow, and it sits beside real attendance counters. That misleads readers and risks misuse. It should be renamed so its purpose is obvious, with behaviour unchanged.

In AppState, leaveCount is declared next to presentCount and lateCount, so it reads like an attendance tally. Every use treats it as a 0/1 switch. AnnouncementFragment sets it to 1 before opening SentNoticeClassSelectionFragment. DateRangeFragment checks it to decide whether to load sections first. UniversalMessageFragment only offers a resend on tap when it is 1. ResendMessageViewerFragment's onPause and Admin_homescreen's onBackPressed reset it to 0. Admin_homescreen also clears the back stack when SendMessageFragment is on top with the flag set. The name hides all of this.

I'm renaming it to resendMode and keeping it an int with the same 0/1 values. Changing it to a boolean would be cleaner, but that touches semantics, so it is a separate step. Every code reference has to move together or the build breaks, and the comments in UniversalMessageFragment and DateRangeFragment should move with them. A quick search should confirm that no other code still uses the old name. Tests should check that the back-press reset and the conditional resend dialog behave exactly as before.